Two spots in the jukebox block entity spell out full package paths inline: the note-particle spawn in the playback tick and the client-side check in the removal hook. They are noisy and inconsistent with the rest of the class. I want them to use plain short type names, with behaviour left exactly as it is.

Today the tick code spawns a note particle roughly one tick in fifteen. It refers to the particle type through the fully qualified net.minecraft.core.particles.ParticleTypes. The removal override, m_7651_, guards the call to JukeboxClientEvents.stopJukeboxClient with net.minecraftforge.fml.loading.FMLEnvironment.dist.isClient(), also written out in full. Both work, but the long paths make already dense lines harder to read. Other references in the class, such as JukeboxClientEvents, use short names.

I'll write ParticleTypes and FMLEnvironment by their simple names. For that to compile, the file's import block must bring in both types. I still need to check whether those imports are there and add them if not, and make sure no other class with either simple name is already imported. Nothing else changes: the random chance, the particle position offsets, the velocity arguments and the level-null, client-side and dist checks all stay the same. This is purely a readability change, so compiling cleanly is the real test. A quick check that note particles still appear and that removing a jukebox on the client still stops its audio would confirm nothing shifted.